The code has bare magic numbers where named platform constants belong. Preferences are opened with a literal 0 mode, purchase types are plain strings, and activity result codes are raw numbers. This makes intent hard to read and easy to get wrong. The codebase should use the platform's named constants, with no change in behaviour.

In GdprManager, both init and isPersonalized call getSharedPreferences(PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the behaviour the same. It only states the intent. The rest of the class stays as it is: the early return when KEY_PERSONALIZED already exists, and the default of true. Context is already imported, because isPersonalized takes a Context parameter. Nothing new is needed there.

The same cleanup runs through the activity. Its preference calls switch to MODE_PRIVATE, and the "inapp" string becomes IabHelper.ITEM_TYPE_INAPP. The check that triggers signOut compares resultCode against RC_REQUEST, which looks like a mixed-up constant. The intended value is GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED. The test that answers with 10001 should use that named code, so the test pins the meaning, not a number. The other raw error codes in the activity probably need a look too.